The web author's server calls still go to a fixed local web server and borrow session user data from the older webauthor package. They should go to the server the current session belongs to, and use the webauthor2 user data. VWT file downloads must keep working, since the server already hands back a complete download URL for those.

Today the layout repositories build their servlet URLs by putting Common.MIP_WEB_URL_LOCAL in front of a path and parsing the result with fromHttpUrl. They take UserData from the old com.samsung.magicinfo.webauthor.util package, and so does VwtContentServiceImpl. I am moving the LED and LFD repositories to plain paths built with fromPath, and moving UserData to the webauthor2 util package. That way the injected RestTemplate probably supplies the session's server address and no fixed local address is hardcoded. In VwtContentServiceImpl, the UserData import needs to move.

The catch is the VWT download. OpenAPIDeviceRepository.getVWTFile answers a full URL, and VwtContentServiceImpl downloads from it. If that download goes through the default template, which puts the server URL in front of each request, the address probably comes out malformed. So I am injecting the template qualified as "dataLinkRestTemplate", which adds no prefix, and leaving a comment on the constructor to say why. I still need to check that this bean exists and really sends absolute URLs unchanged. A test should pin down that the download request goes to exactly the URL getVWTFile returned, with nothing in front of it.